The hand-written binding classes for login, logoff and pay screens each implement a project-local binding interface and look up child views through a project-local helper, so the view-binding code is duplicated per module. The login code-mode screen's binding should instead be a standard AndroidX `ViewBinding` and use the AndroidX child-view lookup, like the other binding classes being moved at the same time. Code that expects an AndroidX `ViewBinding` should then accept it directly. Which views are bound, which layout ids are required and how a missing view is handled must not change.

`LoginCodeModeBinding` holds the views of the mine_login_code_mode_new layout: a `RelativeLayout` root, two included sub-layouts (agreement and header), and a set of typed children such as `CountdownView`, `ClearEditText`, `RegexEditText`, `WebView`, image views and text views. Today it implements `BindingSupport.ViewBinding`, and its static bind step resolves every id through `BindingSupport.ViewBindings.findChildViewById`. There is no import for `BindingSupport` in this file, so it is probably a type in the `mine.binding` package itself. Each lookup sits inside the `missingId` labelled block and breaks out as soon as a view comes back null.

The need is consistency and removing private copies of library code. The other binding classes in this round move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`: `TyDialogBinding` in the logoff package, `LoginVerificationBinding` in the same package as this file, and the pay bindings that used `binding.Binding` and `binding.BindingSupport`. If this class keeps the nested local interface, any caller typed against the AndroidX interface cannot take it, and the local helper cannot be retired.

I want the smallest change. I add the two AndroidX imports, switch the `implements` clause, and replace each qualified lookup with `ViewBindings.findChildViewById`. I keep the explicit casts such as `(CountdownView)` and `(TextView)`. The AndroidX lookup is generic, so `TyDialogBinding` assigns without a cast, but here the casts are harmless and keep the change mechanical and easy to review. The four views kept as plain `View` with no cast, `agreement`, `line`, `secondLine` and `header`, stay untyped so that any view type under those ids is still accepted. The `missingId` control flow and the order of ids stay the same, so the first missing id reported is the same as before.

The edge cases are in what the lookup searches. The AndroidX helper searches the children of the root, not the root itself. It finds the two include roots, `agreement` under `login_code_mode_agree` and `header` under `main_login_mode_head`, because an include's id replaces the included layout's root id and that root is a child of this layout. I still need to check that the local `BindingSupport.ViewBindings` version had the same semantics, including returning null for a root that is not a `ViewGroup`. If it also matched the root view, some lookup could start failing. `LoginAgreeBinding2.bind(agreement)` receives the same view object as before, so the nested binding is unaffected. Whether that class and the header binding also need to move to the AndroidX interface still needs a look.

Other places have to change too. The module needs the androidx.viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency. Any helper, adapter or base fragment typed against `BindingSupport.ViewBinding` must be updated to the AndroidX interface, or it will stop accepting this class. After every binding in the package has moved, the local `BindingSupport` can probably be deleted, but only once nothing references it.

A test should inflate mine_login_code_mode_new and call `bind`. It should check that every field is non-null and has the expected type, that `getRoot` returns the `RelativeLayout`, and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required id from a test layout and confirm that the missing-view failure still names that id, which is probably a `NullPointerException` carrying the resource name, as in the other bindings.